The screen that lists exception details builds its three tab pages with local variables named typeOneFragment, typeTwoBundle, typeThreeFragment and so on. Those numeric names say nothing about which page is which. A reader has to look at the constant passed into each bundle to learn that the pages are field timeout, leave timeout and off-duty timeout. The wanted outcome is that each page's setup reads as what it is, so the tab-to-page mapping is plain at a glance. The attendance details screen has the same problem and should read the same way. No behaviour should change.

Right now setupViewPager in ExceptionDetailsActivity creates a BottomAdapter. It then makes three ExceptionDetailsFragment instances and gives each a Bundle whose "type" int is TYPE_FIELD_TIMEOUT, TYPE_LEAVE_TIMEOUT or TYPE_OFF_DUTY_TIMEOUT, in that order. It adds each fragment to the adapter and finally sets the adapter on the ViewPager. The logic is fine. The trouble is only in the names: typeOne, typeTwo and typeThree repeat the order and not the meaning, and the order is already visible from the code itself.

I'll rename each fragment and bundle after the constant it carries: fieldTimeoutFragment with fieldTimeoutBundle, leaveTimeoutFragment with leaveTimeoutBundle, and offDutyTimeoutFragment with offDutyTimeoutBundle. The code itself suggests a loop over an array of the three constants, which would cut the repetition. But the aim is readability of the mapping, not restructuring, and three explicit blocks keep each page's setup easy to find. So I keep the shape and change only the local names.

Nothing outside the method can see these locals, so no callers are affected. I must keep the addFragment order exactly as it is, since that order probably decides which page sits under which tab. The bundle key stays "type" and the constants stay the same. AttendanceDetailsActivity gets the same treatment. Its attendanceDetailsFragment/bundle and attendanceDetailsFragmentTwo/bundleTwo become punchedFragment/punchedBundle and uncheckFragment/uncheckBundle. Its existing comment about page order matching textTabs stays true, since the order and the date_str extra are untouched.

Because this is a pure rename, the thing to pin down is that behaviour holds. A test would check that the adapter holds three fragments whose "type" arguments come in the order field timeout, leave timeout, off-duty timeout. For attendance, it would check that punched comes before uncheck and that both carry date_str.